The binding classes, DialogSetLocationBinding among them, each declare that they implement the AndroidX ViewBinding interface. That ties these small view holders to an extra library type they barely use. They should be plain standalone classes that keep their public getRoot() accessor.

Today DialogSetLocationBinding implements ViewBinding and marks getRoot() with @Override. Those two things are its only direct link to the ViewBinding interface. It still imports androidx.viewbinding.ViewBindings, and that is a separate utility class. The same pattern repeats across the other binding classes: TabSummaryBinding, ItemRadarBinding, FragmentWeatherBinding, CurrentConditionsBinding, and the rest. So I'm dropping the interface from all of them together.

In this file I drop the implements clause, the ViewBinding import, and the @Override. I keep getRoot() public with the same ConstraintLayout return type, so callers that use the concrete class are unaffected. The ViewBindings import stays, because findChildViewById-style lookups probably still depend on it. The thing that could break is any code that holds these classes as ViewBinding, such as a generic base fragment or adapter typed on ViewBinding. That still needs a look before I finish. A compile of the whole project is the real check, and a simple test should confirm that getRoot() still returns the root passed to the constructor.